The first card of the supplier form should render the six supplier fields: supplier name, contact person, contact phone, address, category and main products. It is currently wired to a request-fields content class that probably does not match the shared content used elsewhere, so the card may fail to build or show the wrong fields. The remarks card and the workflow hint below it should stay as they are.

In SupplierFormRenderer the first showIconButton call wraps a composable built by Y.f_2.b with key 340469868. Its content is a RequestFieldsContent that takes the six delegates: $supplierName$delegate, $contactPerson$delegate, $contactPhone$delegate, $address$delegate, $category$delegate and $mainProducts$delegate. My guess is that the existing WorkReportSectionsContent class, whose first section renders the request fields, is the one that actually lays these fields out, and that RequestFieldsContent is either missing or not the intended renderer. I would rather reuse WorkReportSectionsContent with the same six delegates in the same order than write a new content class just for this screen. Its constructor arity and parameter order still need a check so that each field lands in the right slot.

Everything else stays the same: the composable key, the remarks card built from StateContent($remarks$delegate, 2), the flags 24576 and 15, and the 12sp workflow text. I would update the comment so it names the class that is now used. A test should confirm that the first card shows all six fields bound to the right state, and that remarks appears only in its own card.